Three REST test classes each keep their own private helper that checks a controller Response is a 200 and returns its entity. The copies have already drifted apart. I want one shared check that every test uses, so they all behave and fail the same way.

Today ExploreLookupTest, SearchServiceCallersTest and ImportTest each declare a private static ok(Response). Each asserts status 200 and uses the entity text as the failure message. The ExploreLookupTest and ImportTest copies return String.valueOf(response.getEntity()). The SearchServiceCallersTest copy casts with (String) response.getEntity(), so an entity that is not a String would throw a ClassCastException instead of giving text. The package-private Json test helper already holds the shared parsing helpers these tests call (array, ids, set), so it is the natural home for the status check too.

I am moving ok into Json with the String.valueOf form. Json needs imports for Response and a static assertEquals. All callers switch to Json.ok. The private copies go away, and so does ExploreLookupTest's Response import, which it no longer uses. ImportTest keeps its Response import and its created helper for 201 checks. The behaviour to pin down is simple: a non-200 status fails and the entity appears in the message, and a 200 returns the entity text, even for non-String entities.